The image adapters and fragments build their crop-and-round options with a project-local ImageOptions wrapper instead of Glide's own options type. This keeps the image code apart from the Glide API it wraps. Loading should go through Glide's standard request options so the code reads and behaves like normal Glide usage.

Right now MakerListAdapter builds one ImageOptions in its constructor, center-cropped with a RoundedCornerTransform of radius 8, and reuses it for every bind. The other adapters, the banner fragments and BannerImageLoader do the same. BannerImageLoader passes these options through a custom applyOptions call. Since the wrapper only mirrors Glide's builder, I'll switch every holder to com.bumptech.glide.request.RequestOptions, which has the same centerCrop, transform and override chain. Keeping a thin wrapper would mean copying Glide's API for no gain.

In this adapter the change is only the import, the field type and the constructor. The transform and radius stay the same. Other code has to follow: BannerImageLoader takes RequestOptions and calls apply. ImageLoaderUtil's static options move over as well. That file drops the background colour on roundCornerOptions, which needs a look. I still need to check that whatever the bind code passes requestOptions to accepts Glide's type. A test should confirm that rows still render center-cropped with rounded corners.